SerialDispatcher reaches the default and main dispatchers through project-internal holders (Defaults3.defaultScale, MainDispatcherHolder.mainDispatcher.immediate) whose names say nothing about what they are. Other callers across the app are moving to the standard kotlinx.coroutines Dispatchers entry points. SerialDispatcher should do the same, so its dispatch decisions are easy to read. Its behaviour when posting, queuing or pausing must not change.

Today both dispatch and isDispatchNeeded read a default-dispatcher value from Defaults3.defaultScale into a local that is never used afterwards. They then ask MainDispatcherHolder.mainDispatcher.immediate whether a dispatch is needed. dispatch posts to main if main needs a dispatch, the TaskQueue is finished, or it is not paused. Otherwise it enqueues and drains the task. isDispatchNeeded returns true straight away when the immediate main dispatcher needs a dispatch, and after that it looks at the queue. Those holder types are unclear, and callers in other files are already being switched to Dispatchers.getDefault() and Dispatchers.getMain(). So I will read the same things through Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), typed as CoroutineDispatcher and MainCoroutineDispatcher, and import those.

I keep the unused default-dispatcher read instead of dropping it. It probably only forces class initialization, the way ScreenerFilterCallback keeps a static read for that reason, and removing it could change startup order. None of the branch conditions change. This only works if the old holders really were the library's default and immediate-main dispatchers, and I still need to check that. A test should pin that dispatch still posts when main needs a dispatch or the queue is finished or unpaused, and still enqueues when paused. It should also pin that isDispatchNeeded returns true off the main thread.